The distribution confirmation screen builds its sync factory from the wrong dependencies in the first four slots, so it syncs inconsistently with the other distribution screens. Its wiring should match theirs, so that sync on confirmation uses the same distribution and beneficiary sources.

Right now ETRationDistributionConfirmationInjector builds one SyncViewModelFactory from eleven positional arguments ending in 2, and every injected screen gets a new factory over that one instance. The first four arguments are sessionComponent.analytics, appComponent.distributionProvider, appComponent.countriesProvider and appComponent.countryConfigProvider. The sibling injectors for the verify-method, scanner, main distribution and choose-collector screens are being moved to a common order: distributionSiteRefreshProvider, distributionUseCaseProvider, bfSwitchingProvider, bfSwitchingProvider3. The confirmation injector drifted from that order, probably because positional provider arguments with similar names are easy to swap, and the types likely do not catch it.

I only replace those four arguments. I take the refresh provider from sessionComponent and the other three from appComponent, and leave paymentInstrumentUseCaseProvider, sessionManagerProvider, stringProvider, the later arguments and the trailing 2 alone. I still need to check that sessionComponent and appComponent really expose these fields. I also need to check that the constructor's parameter order matches. A test should build the injector and confirm that each slot of the factory receives the intended provider.